The search-history ordering test in the country database service tests is flaky. It relies on real wall-clock time and a 5 ms sleep between inserts to order the entries, so on a fast or busy machine entries can get equal or jittered timestamps and come back in the wrong order. The test should order entries deterministically, without sleeping.

Right now the test calls addSearchResultToHistory three times on the shared service and puts Thread.sleep(5) between the calls. It hopes each entry gets a later timestamp than the one before, so that getSearchHistory(10, 1.hours) returns them newest first. That only holds if the clock advances by at least a few milliseconds between calls, which is not guaranteed. The service stamps entries with the current time, but in this test that time is not controlled. JalvomexCountryDatabaseServiceImpl accepts a time source as its third constructor argument, so I can build a local instance in this test from factory.countryDatabaseProvider, factory.countryDatabaseContextProvider and factory.json, passing a lambda that returns a mutable `now`.

Between inserts I step `now` forward by 1000 ms. That makes the order unambiguous and drops the sleeps. All three timestamps must stay within the 1-hour window so no entry is filtered out. The total offset is two seconds from the starting Date(), so it stays well inside. The test should still assert the newest-first order: geo, then developer, then building. It should also check the limit behaviour as before. I need the internal impl import, and the factory's members have to be reachable from the test.